In WantToBuyDialog, the names around the re-request flow do not match what it does. The method that runs when the user confirms is called as if it placed an order, but it actually sends an "ask to buy again" request. The callback class is named as if it handled a search, but it handles the result of that request, which is a count of buyers and not an id. Readers of this dialog are misled about the flow. Behaviour should stay exactly the same.

Right now, confirming the dialog runs a couple of input checks that toast and return early, then calls submitOrder. That method parses the demand amount and gathers the expected price and description. If the buyer is logged in, it calls SearchApi.askToBuyAgain with context5 and product.applyId and passes a new WantToBuySearchCallback. Otherwise it only shows the please-login toast. The callback implements SearchApi.AskToBuyAgainCallback, so no order is placed and nothing is searched. Its Javadoc also says the returned value is an id, when what goes between the two string resources in resultView is the count of buyers.

I'm fixing this by renaming, not restructuring. submitOrder becomes submitAskToBuyAgain, and the inner class becomes AskToBuyAgainResultCallback so it is named after the interface it implements. I'll update the one call site in onClick, the instantiation in the logged-in branch, and the constructor Javadoc that names the method. I'm leaving the callback bodies alone, including onStart showing the network-error toast, because this is about naming only. The same cleanup is going on in a share listener elsewhere, whose callback is being renamed to match its shareProduct call, so I'll keep the naming style consistent with that.

Both renamed members are private, so nothing outside the class should break, though I'll still grep for stray references in the project. Tests don't need new assertions. The existing dialog behaviour should still hold: askToBuyAgain is called only when logged in, and resultView is set before dismiss.